The Activity code is full of explicit casts on findViewById results, like wrapping the empty view's iv_empty lookup in an ImageView cast just to hide it. These casts are noise and trigger redundant-cast lint warnings. They should go, and imports that only existed for them should go too.

In OutStorageBagActivity, when outMode is "0", I inflate empty_history. I set the tv_empty text to "暂无出库医废" and hide iv_empty by casting the lookup to ImageView before calling setVisibility. setVisibility is defined on View, so that cast does nothing. The same pattern shows up in OutStorageActivity, MainActivity, StockScanActivity and ModeSelectionActivity. Since findViewById became generic, assignments to typed fields infer the type, and the cast is pure clutter.

Here I call setVisibility on the bare lookup and keep the TextView cast, because setText needs it. After that, ImageView is no longer used in this file, so its import has to go or lint will flag it. In the other activities I drop casts where the target is a typed field or local, and also on the iv_empty lookup in OutStorageActivity. I also leave their ImageView imports wherever ImageView is still used, such as iv_bg in OutStorageActivity. Behaviour doesn't change, so the checks are that it compiles, lint stops reporting redundant casts, and the empty view still hides its image.